Drawing a number in the second number style (type 1) does not work, because the digit-width and cell-size tables in DrawString only describe the first style. Type 1 should draw, align and space digits just like type 0, on 12×16 cells.

Today numW holds one row of ten digit widths, all 12, and numberSize holds a single width/height pair, 12 then 16. Its comment says there is one pair per type. drawNumber probably looks up numW[type] and the pair for that type in numberSize. For type 1 those lookups run past the end of both arrays, so any caller passing type 1 probably fails before a digit is drawn. I could clamp or remap the type inside drawNumber. That would hide the gap, and it would silently ignore a second style that imgNumber may be meant to hold. Extending the tables keeps the one-row-per-type layout the code already uses. So I give type 1 its own ten widths of 12 and a second 12,16 pair. I still need to check that imgNumber actually has a second image for type 1 and how its digits are sliced, so the same metrics fit.

The alignment test in PlayTest should draw "123" with type 1, left-aligned at x 10 on a new row at y 60, and check the cells there as it does for type 0. That row needs the test image grown from 60 to 80 pixels high. The existing left, right and centre checks for type 0 must keep passing unchanged.